Saving a link from the link dialog should depend only on what the user typed. When both the link text and the URL are filled in, with the URL not just "http://", the link should be added and the dialog closed. Empty fields should still be flagged in red.

Right now `actionPerformed` resets both fields to white, paints any invalid field red, and then decides whether to save by checking `getBackground() == Color.WHITE` on both. That uses the display colour as the record of whether validation passed, and it compares Color objects by reference. It only works if the component returns the exact instance I set. A look-and-feel or a later change to the colour handling could probably break that without any obvious sign, and then a valid link would never be saved.

I'll compute `textOK` and `urlOK` straight from the text: the text must not be empty, and the URL must be neither empty nor exactly "http://". The backgrounds are then set from those booleans, and the save decision uses the booleans too. The rules stay the same, so only the source of the decision changes. A test should cover each of these cases. Both fields valid should call `m_controller.addLink` and hide the dialog. An empty text, an empty URL, or a URL of "http://" alone should leave the dialog open with only the bad field red. Fixing an error should turn that field white again.